When connectViaBind() is called with no target configuration, it still goes ahead and hands a config built from that missing value to the bound OpenVPN service, which can fail or crash. It should abort cleanly and log why, the same way connectViaIntent() already does.

Right now connectViaBind() first handles the case where the service isn't bound yet. It shows a toast if showServiceIsNotBoundMsg is set and logs a debug message. Then it unconditionally calls openVpnServiceWrapper.connect(new OpenVpnConfig(targetConfig)). If targetConfig is null, OpenVpnConfig is built from null, and that probably fails inside the constructor or later in the service. The Javadoc on connectViaIntent() even says that only that path checks for a null targetConfig, so the gap is already known.

I'll put an early return just before the connect call. It logs a debug line naming the method and returns when targetConfig is null. It goes after the not-bound message so that message still appears as before. Once both paths guard against null, the Javadoc's "Only this path" wording becomes wrong, so I'll reword it. A test should check that a null targetConfig never reaches openVpnServiceWrapper.connect, and that a non-null one still does.